Two problems on the driver profile screen. First, if the driver leaves the profile tab before the profile details come back from the server, the app can crash when the answer finally arrives. Second, if GPS is turned off while the driver is away, coming back to the profile should only show the location switch as off. Today it can also raise warnings, permission prompts or the location settings screen, as if the driver had flipped the switch.

The switch's OnCheckedChangeListener, set in onCreateView, runs the permission and GPS check on every toggle, before it branches on isChecked. checkLocationSwitchState calls switchView.setChecked with the combined GPS, permission and isLocationOn state. When that flips the switch, the listener fires as though the user had done it. So a return with GPS off can pop a dialog or start an activity. I'll set a syncingSwitch field around that setChecked call, and have the listener return early when it sees !isChecked while the field is set. I ignore only the switch to off. Turning it on from a sync probably can't happen unless all three conditions already hold, so I leave that path alone. I prefer this to detaching and reattaching the listener, which would mean duplicating the anonymous listener. The crash comes from onFinish calling getActivity(), which is null once the fragment has detached. I'll return early in that case, right after super.onFinish. IncomeFragment needs the same guard.

The tests should cover both problems. In one, hold the server's answer, switch to the cargoes tab, release it, and assert the activity isn't finishing. In the other, start with the switch on, disable the GPS provider, pause and resume, then assert the switch is off, no dialog shows and nothing new is started.